Screens built on the location-aware transparent-toolbar base class cannot follow the pattern the app's other base screens use: read intent parameters first, then supply a title and a content view. Each subclass has to wire this up by hand, and it has no hook for the user refusing location permission. Make this base behave like the other toolbar bases so location screens can be written the same way.

At present LocationTransparentToolbarActivity only adds location handling on top of its transparent-toolbar parent. In onCreate it calls super, then creates the LocationPresenter and configures it. It offers uiInitLocation and uiRefreshLocation callbacks, but nothing for a refused permission. Subclasses override getPageTitle and onCreateContentView directly. SltLocationToolbarActivity and SltToolbarActivityLoadMorable are moving to the same contract: abstract processParams, getToolbarTitle and getContentView, with processParams called before super.onCreate. I will give this class that contract as well, so a screen can switch bases without being rewritten.

processParams has to run before super.onCreate, because the parent probably asks for the page title and content view during its own onCreate. The location presenter is still created after super, as it is now. I will add uiLocationPermissionDenied as an empty overridable method rather than an abstract one, so existing subclasses do not break. Whatever triggers that callback still needs checking. Every current subclass must now implement the three abstract methods, so they all need updating. A test should pin down that processParams runs before getToolbarTitle and getContentView are called.